Several test classes in andr.members2 each carry their own copies of the same helpers. These include posting a form in the signed-in session, reading the shop id, saving a goods item with opening stock, pausing, finding a view by its text, finding a checkout tab, and reading what went to the printer. The copies have already drifted apart: they use different argument lists, a different default purchase price, and different map handling. The sales test should use the one shared set of helpers, so that fixes and changes in behaviour happen in one place and the tests stay consistent with each other.

The sales test carries its own private toolkit today. `call` builds a LinkedHashMap with the InterfaceCode and the key/value pairs, then hands a HashMap copy of it to `HttpServer.getDt`. `post` asserts success and parses the content. `shop` reads the signed-in shop's ID. `goods` saves a goods item with the form the goods screen sends, always with purchase price "1". `pause` busy-waits through `StandInSite.waitFor`. The class also has `tab` to find a fragment on New_SYActivity1, `find` for a recursive text search, and `printed` to decode the printer's bytes as GB2312. The goods and report tests hold near-identical copies of the same helpers. The goods test's `goods` already takes the purchase price as a parameter, and the report one hard-codes 4 and a stock of 50. That drift is the real problem: the same helper means slightly different things in each file.

I'll drop the local copies and import the shared ones statically. `post`, `send`, `pause`, `find` and `fragment` come from StandInSite, and `goods` and `shop` come from SignedInShop. `send` takes the place of `call` for the cases that must look at a refusal instead of asserting success. Those are the empty cart, the walk-in paying from a balance, the missing pending order, the over-limit member spend and the short points. For the receipt I'll reuse the printer test's `printed()`, not keep a third copy. I still need to confirm that it decodes with the same GB2312 charset, because the assertions look for "柠檬茶" and "7.00" in the decoded text.

The shared `goods` takes the purchase price explicitly. Every call here therefore passes "1" as the third argument, which keeps the value this file always used, and the stock moves to the fourth position. The code prefix may differ from the "S" used here, but the codes only need to be unique, so that does not matter. The map handling does not change behaviour either: this file already converted the ordered map into a HashMap before sending, so field order was never kept.

`closeCheckouts` currently calls `callActivityOnPause` on each opened checkout and then pauses 1700 ms if any were opened. I'll hand the list to a shared leave-all helper in StandInSite instead. Before relying on it I need to check that it pauses each activity and waits out the same settle time. If it didn't, the next test could start while a checkout is still writing its pending order. The `tab` helper is renamed to `fragment`; its meaning stays the same, and it probably still throws when the tab is missing.

`payMode` stays local because only this file needs it, but it now goes through `send`. It still tolerates "已存在", since the pay account may already exist from an earlier test. `row` also stays local. WAIT stays as it is because the waits still use it. After the move I can remove the imports that nothing uses any more: Fragment, JSON, InstrumentationRegistry, Charset, the map classes and HttpServer.

This is a test-only refactor, so no new test is called for. What has to hold is that every assertion in the sales test stays the same and still passes against the shared helpers. That covers the keypad total of "20", the pending-order count of "0", the stock of "8", the receipt text, and the service's exact refusal messages: "请选择商品", "挂单不存在", "会员卡余额不足" and "会员积分不足". The goods and report tests, which are moving onto the same helpers, should pass unchanged as well.